The task editor sheet does not hold together. Its header delete action, subtask add/check/remove, duration preset chips, field labels and Save button are wired to helpers that do not fit the editor. The save click, for example, is built from a class whose name points at avatar uploading, and the editor holds a planner view model where its handlers expect a coroutine scope. Editing or creating a task should work end to end. Save, delete and subtask changes should reach the repository, and the preset chips and field labels should read correctly in the chosen language and numerals.

Right now TaskEditorContent keeps its actions as a PlannerViewModel and passes that object to every click handler it builds. It remembers each handler through composer.O and j0, keyed on composer.h(actions) and the relevant states. The placeholder check compares against g20.a, typed as e4. The title and notes fields get their labels from a FieldLabelLambda. The duration toggle's content is a DurationItemLambda, the preset row is a SelectionLambda, and the add-subtask button content is a ButtonContentLambda. The Save button is built as an AvatarUploadTask, which is handed the actions, every editor state, the repository and onDismiss. That name has nothing to do with saving a task, so this wiring is probably pointing at the wrong classes altogether.

The handlers that actually belong to the editor take an m60 as an argument: the delete action, the saved-subtask toggle and delete, the new-subtask keyboard action and the add button. They call scope.launch and run repository work such as bumpItemVersion, toggleSubtaskDone, deleteSubtask and createSubtask inside it. So the editor's actions are really a coroutine scope and not a view model. With actions typed as PlannerViewModel, those constructors cannot receive it. That type mismatch is what forces the editor to reach for unrelated helper classes.

My fix is to change the field, the constructor parameter and the local copy to m60. Then I point each call site at the class that does the job: LocalizedLabelFunction for both field labels (keeping kinds 21 and 20), ItemActionContent for the duration toggle, DurationPresetChips for the presets, PaletteLambda for the add button and TaskSaveAction for Save. The empty token's local type becomes EmptyToken. I considered keeping the view model and having each handler pull a scope out of it. That would tie every handler to the view model's lifetime and API, when all they need is somewhere to launch. Handing them the scope directly matches how they are already written.

There are edge cases I have to keep intact. The memo keys stay as they are. composer.h(actions) now compares the scope, so if a caller passes a new scope on every recomposition, the handlers get rebuilt each time. That is harmless, but I should look at how callers supply it. A blank subtask input adds nothing and clears nothing. An existing item gets its subtask through the repository, while a new task collects drafts. The presets are marked chosen by comparing against timeFormatter's intValue and set it on click. The block under the presets still shows only when duration is enabled and a value is set, so an enabled toggle with a null duration shows nothing. The delete header appears only when a title is present.

Other places move with this. Every place that constructs TaskEditorContent now has to pass an m60 instead of the view model, and I still need to find and update those callers. The palette has to carry the colours this editor reads, such as chipBackground and primaryContainer, along with the row, card, bullet and onPrimary roles. The list helper and the AnimatedVisibility join the editor probably relies on need to be in place, as does the day-options content. I also need to check what TaskSaveAction does with all seventeen arguments. The old call passed them in the same order, so the order has to line up.

For tests, I want to pin down that Save writes the title, notes, duration, goal, board, link, spacing, tag and note through the repository and then dismisses. Delete on an existing item should bump its version and dismiss. Adding a subtask on an existing item should call createSubtask with trimmed text and clear the input. On a new task it should append to the drafts, and a whitespace-only input should change nothing. Clicking a preset should set the counter, and the chosen chip should follow it. The labels should come out in the selected language and numeral system.